Javadoc and inline comments across the settings fragments name callback methods that no longer exist in the fragments, such as onWebServiceResponse, onSuccess2, onSuccess, onSuccessResponse, fetchLocalData and onListItemSelected. Someone following a comment to find where a response is handled looks for a method that isn't there. The comments should name the methods that actually receive the results, so the documented flow matches the code.

In this fragment three comments say that results arrive through onWebServiceResponse: the refresh receiver's note about the forced server fetch, loadDataSettingPermission's GET_DATA_SETTING_PERMISSION result, and refreshDataSettingPermission's server reply. A fourth, on doInBackground, says the ADD case's bean with no web service type makes onWebServiceResponse only dismiss the loading dialog. The callback these requests reach is onResponse, because the fragment passes itself as the listener to WebDataServiceImpl and LocalBackgroundTask. So I replace the old name with onResponse in all four places. I change only the method name and leave the rest of each sentence alone, because the behaviour described (the GET_DATA_SETTING_PERMISSION type, the dialog dismissal for ADD) is still accurate.

The same stale names turn up in sibling fragments: UpdateDataSettingFragment, CommonUiPermissionsFragment, the consultation fragments, the clinic address and map fragments, and SettingClinicalNotesFragment. They use onWebServiceResponse, onSuccess2, onSuccess, onSuccessResponse, fetchLocalData and onListItemSelected. I fix those at the same time so the codebase agrees on one name for each callback. There is no behaviour to test. The one check is that every rename points at a method that really exists in that class.